The video list screens carry redundant code that makes them harder to read and maintain. A String response gets `toString()` called on it before logging and emptiness checks. Strings get `+ ""` tacked on. Classes are referred to by fully qualified or self-qualified names when a simple name would do. A `has("data")` check is repeated inside a block that already tested it. These should be tidied without changing behaviour.

In PopularFragment, the response handler already holds `response` as a String, since it is passed straight to `new JSONObject(response)`. Calling `toString()` on it for `customeLog` and for the empty check does nothing. Inside `if (jsonObject.has("data"))` the code makes a throwaway `JSONArray`, then checks `has("data")` a second time before calling `getJSONArray`. That inner branch is always true, so the array can come directly from `jsonObject.getJSONArray("data")`. The earlier call `swipeRefreshLayout.post(new PopularFragment.RefreshDoneRunnable())` qualifies a nested class from inside its own outer class, and the plain `RefreshDoneRunnable` resolves to the same class.

The same duplicated pattern appears in LatestFragment and SearchActivity, so I'll fix those the same way. In VideoStatus I'll drop the fully qualified `FragmentManager` and `CategoryFragment` names and remove the stray `beginTransaction()` calls whose result nobody uses. That last change probably needs the right imports checked. In VideosAdapter I'll remove the `+ ""` concatenations. I'm deliberately not restructuring the parsing logic. Behaviour should stay identical: a response without "data" still updates page, total_rec and limit and leaves the rows as they are. The existing paging and parsing tests should pass unchanged.